Liking or unliking a comment sometimes updates the wrong comment. If the comment list changes while the like request is in flight, for example through a refresh, load-more or deletion, the like flag and count are applied to whatever item now sits at the old position. The response should update the comment that was actually tapped. If that comment is no longer in the list, nothing should change.

In onSuccessHandler for the like request, the presenter uses `position`, the adapter index captured at click time. When operateState is 1, it writes likeFlag and adjusts likeNum by one on `mAdapter.getData().get(position)`, then calls refreshLike(position). That index is stale once the data list has been reloaded, had items prepended, or lost items before the response arrives. The wrong item gets modified, and a shrunken list could throw an index-out-of-range error. I'll look up the comment again by its id (the `id` already available in the callback's scope) when the response comes in, scanning the adapter data for a matching getId(). I'll apply the update only if a match is found and operateState is 1.

I considered keeping a direct reference to the CommentBean instead. A reload would replace the bean, though, and the UI refresh still needs a current index for refreshLike, so searching by id serves both needs. The comparison uses == on getId(). That is correct for a primitive id, but if the id is boxed it needs a look. A test should like a comment, then reorder or remove items before the response arrives. It should assert that the right item changes, and that nothing changes when the comment is gone.